Several test classes each repeat the same few lines to close the database left open in a static by the previous test. In DownloadTest that step is tied to also resetting the pending install. The copies should become one shared step, so the close logic is kept in one place.

Right now DownloadTest.new_app_process does two things at once. It closes DB_control.Mall_base when DB_control.DB_is_open is true and then clears that flag, and it sets Mall_restore_2.new_mall_rowid to -1. ShopperMoreTest, ShopperRulesTest and ShopperMallTest each repeat the close-and-clear-flag block word for word in their @Before. They only want the close, not the rowid reset, so they cannot just call new_app_process. I am splitting the close into its own static close_database in DownloadTest. new_app_process calls it first and then resets the rowid, so its behaviour stays as before.

The other classes' @Before methods then call DownloadTest.close_database instead of keeping their own copies. The helper keeps the DB_is_open guard, so a test that runs first, with nothing open, still works. The setup behaviour does not change, so no new test is needed. The existing suites should simply still pass, with each test starting on a fresh database.